The screen-drawing code in ScreenPainter is cluttered with expressions that do nothing: casts of null to String, multiplications by one, additions of zero, a "- 2 + 2" pair, and a mask with ~0. They make the layout arithmetic and conditions harder to read and invite doubt about whether they hide something. I want these spots written in their plain form so each coordinate and check reads as what it actually computes. Nothing on screen should change: every text position, panel, side light and key-repeat reset must behave exactly as it does now.

ScreenPainter has several spots where the code computes a simple value in a roundabout way. It calls GameCanvas.wrapLines with (String)null as the first argument in many places: the screen 39 and other text screens, the two bet stages, the trick text screen, and drawTextBlock. The side-light call for screens other than 6 subtracts 2 and then adds 2 back when working out the argument it passes after textTop. The match-over text places its first line at 21 + lineHeight * 1. The keyboard grid adds 0 to the y of each key label. The repeat check tests (canvas.keyState & ~0) == 0. Each of these has a shorter form that yields exactly the same value.

None of them is a bug. The cost is for readers. When I see "- 2 + 2" in a layout formula I wonder if one half was meant to be a different offset. When I see a mask with ~0 I wonder if a narrower mask was meant. Making the arithmetic literal removes that doubt and makes later layout changes easier to review. GameCanvas and HighScoreManager get the same kind of cleanup (for example "/ (1 + 1)" becomes "/ 2", and "font.getHeight() + 0" becomes plain getHeight()), so the whole drawing path ends up in one consistent style.

I keep the work to pure identities and rewrite each expression in place. I do not restructure the drawing code, add helper methods or touch any constant. Since the goal is that nothing on screen changes, the narrowest edit is the right one. For the integer cases the identities hold for every int value. x * 1 and x + 0 are exact. - 2 + 2 cancels exactly, even with overflow, because int arithmetic wraps. x & ~0 equals x for every int. So the side-light position, the match-over line and the key labels all keep the same coordinates, and the keyState test still resets repeatCounter under the same condition.

The null casts are the one place that needs care. A cast on null only matters for overload resolution. If GameCanvas has more than one wrapLines overload whose first parameter is a different reference type, a bare null either becomes ambiguous and fails to compile, or quietly binds to a different overload. I need to check the wrapLines declarations in GameCanvas before dropping the casts. If there is a single three-argument wrapLines taking a String first, the bare null binds to the same method and nothing changes. GameCanvas itself also calls wrapLines((String) null, textId, 112) in its own message code, so that does not settle it, and I still confirm it against the declarations. I leave the (String) cast on wrappedLines.elementAt in drawTextBlock alone. That one is needed, because elementAt returns Object.

Nothing beyond the shown call sites needs to follow along. Method signatures, fields and constants stay as they are, so callers of ScreenPainter are unaffected. The GameCanvas changes that drop unused fields and locals are separate, and none of them is referenced from this class.

There is not much for a test to pin down in behaviour, because nothing should change. A useful check is to render the affected screens and compare the output with what they render now. That covers the text screens including 39, the non-6 side lights, the match-over text for both the career level 5 branch and the other branch, the bet stages, the trick screen and the name-entry keyboard. The drawn images should match pixel for pixel. A clean compile also confirms that the null arguments still resolve to the intended wrapLines.